When I type a precise value such as 8000.5 for the distance and press Update, the program does not keep it. The value is rounded to the nearest knob position, and the text field changes with it. Unparsable text also silently becomes 0. On top of that, the input panel's knobs are not drawn when it repaints. Typed values should be used exactly as entered, and the knobs should appear.

In `actionPerformed`, Update copies each in-range field into the state and moves the matching `JSlider` to the new value. Moving a slider fires `stateChanged`, which maps the knob position back into the state and the text. So 8000.5 or 1.0005E9 comes back as the nearest knob step. I will set a flag, `IsTyped`, while Update applies the fields, so that `stateChanged` leaves the typed values alone. This is simpler than inverting the mapping exactly, which integer knob positions cannot do. Where the flag is cleared, and the `ScrollMax2` scaling the tower knobs start from, still need a careful look. The `NumberFormatException` handler now writes 0 into the state. It should keep the old value and put it back in the field.

`paint` calls `requestFocusInWindow` on the sliders and never calls `super.paint`, so the child components are not drawn. I will call `super.paint(g)`. I will also request focus only when the window's most recent focus owner is outside the panel, so a repaint does not pull focus away from a text field. The test should type values that fall between knob steps, press Update, and check the state, the text, BounceBP, the canvas frequency and the pixel colour of a painted knob.